Module-name strings are currently looked up through a separate string-ID holder class, imported as resources.StringIds in some places and res.StringIds in others. This means keeping a parallel set of string constants alongside the app's Android string resources, and the package name is not even consistent. We want these lookups to use the app's generated Android resources directly, so that string references resolve against one real resource set. Behaviour must stay the same. The module checks in BOUDFSetting and the other callers should still compare against the same localized texts.

BOUDFSetting decides what kind of module it belongs to by comparing its `module` string with localized names. It fetches those names through `ResourceUtils.getResourceString(StringIds.X)`. `hasContactPerson` checks BUSINESS_PARTNER. `hasDocumentLine` accepts SALES_QUOTATIONS, SALES_ORDERS, DELIVERY_13 or INVOICE. The four `is...Line` methods each check one of those. The IDs come from `resources.StringIds`. Elsewhere, the same kind of ID is imported from `res.StringIds`. This indirection duplicates what Android already generates in the application's R class. Keeping that holder class in sync with the string resources is the cost.

My plan is to import `b1.service.mobile.android.R` and replace each `StringIds.NAME` with `R.string.NAME`, keeping the constant names identical. I will not rename the keys or change how the comparison works. I could switch to comparing against non-localized module codes, but that is a larger behavioural change. It would also ripple into UdfSettingsLoader's `loadModuleJson` and every place that builds module names. The goal here is a mechanical swap of the ID source, so the equals-against-localized-string logic stays exactly as it is. I do need to confirm that `ResourceUtils.getResourceString` and `ResourceUtils.getString` accept an R.string int, and that every name used, including the odd `DELIVERY_13`, exists in the string resources. Otherwise compilation breaks.

The same replacement has to land in every consumer of the old holder class. That includes UdfSettingsLoader, DocumentDefaultLayout, the two HTTP exception classes, and the sales order list fragments, plus probably others. After that, the StringIds class may be removable, but that needs a check for remaining references. For tests, each predicate on BOUDFSetting should return true for the matching localized module name and false for others. The same applies to `hasDocumentLine` across its four modules, and those results should match what the code returned before the swap.